The goods-detail test for a shop's coupon goods list checks only which goods show up. It never checks that tapping a goods card actually opens that goods' detail page. A broken tap on this list, or one that passes the wrong id, would get through unnoticed. The test should cover a real tap on the first card and confirm that the detail screen opens for that goods.

Right now the test in GoodsDetailActivityTest lists the shop's goods in rv_content and asserts their titles. Then it moves on to the category menu. Nothing drives the row's click path. I want a real tap rather than a call into an adapter callback, because a real tap exercises the card's own click listener. So I lay the list out first, giving findViewHolderForAdapterPosition(0) a bound holder, and then perform a click on the card's R.id.root view. I take it that root is the view carrying the listener, but that needs a look. There is a catch: the rows go through DoubleClick, a tap guard that holds the time of the last click in the static field lastClick. The coupon tap earlier in this test has only just happened, so the guard would probably swallow my tap. I reset lastClick to 0 by reflection, the same way GoodsTabFragmentTest and MallServiceScreensTest now do.

The screen may open asynchronously, so I wait with ShopGateway.until for a started activity. Then I assert two things. The component is GoodsDetailActivity, and its "id" extra equals getGoods_id() of data row 0. This ties the assertion to the bed row rather than to any hard-coded value. The rest of the test, starting with the category menu, stays as it is.